The hook on BaseAgentWebFragment that subclasses override to provide a custom web layout is misleadingly named getWebSettingsConfig. It returns an IWebLayout, not settings. The hook should be renamed to match what it returns so subclass authors aren't misled.

Today BaseAgentWebFragment passes getWebSettingsConfig() to setWebLayout() when building AgentWeb, and by default that hook returns null. MarketAgentWebFragment, IndexWebFragment and BbsAgentWebFragment override it to build a SwipeWebLayout and keep it in webContainer. Their onViewCreated then reads webContainer.swipeRefreshLayout after super.onViewCreated. The name suggests WebSettings configuration, but the base class already has separate hooks like getDownloadHandler feeding setAgentWebWebSettings, so the name actively misleads.

I'll rename it to getWebLayout in the base class and in every override together. The @Override annotations make the compiler flag any subclass I miss, and I should still search the project for other subclasses. The comments in each onViewCreated name the hook, so they need updating as well. Behaviour shouldn't change. A check worth keeping is that a SwipeWebLayout-based fragment still has webContainer non-null right after super.onViewCreated.